The ad helpers call AdAnalytics through names that hide what they record. Some are unreadable single letters, and others describe the wrong moment, such as "impression" for a load or "cached ads" for a prune. Every helper should call analytics through one clear, consistent naming scheme, so readers can tell which event each call records and the same event is not reached under two names.

In the caching rewarded helper, the pruning path removes `destroyList` from `cacheAds`. It then calls `AdAnalytics.reportCachedAds` with the remaining cache size and the number of ads destroyed. That name reads like a snapshot of the cache, but the event really records invalid ads being removed. The show path calls `reportMemoryLimit` when `OxRemoteConfigHelper.isMemoryLimitReached("rewarded")` is true. The banner helpers report the same situation through `l0`, so one event currently has two unrelated names. I want a single naming scheme that says what happened.

I would rather rename the AdAnalytics methods themselves than add descriptive aliases. Aliases would leave both names callable and keep the confusion alive. The arguments and their order stay the same at every call site, so the recorded payload should not change. Whether the event names sent downstream depend on the method names still needs a look. Every helper that uses AdAnalytics has to move together, and compilation will flag any call I miss. A test should check that pruning and the memory-limit refusal still record the same event with the same arguments.